The drawing file format is out of step with the format base classes. The customizer panel factory, GXY layer type provider and model content type provider hooks now declare the ILcy-prefixed interface types, but the drawing format still overrides them with the old types, so its overrides no longer line up with what the base expects. The drawing format should declare and return the same interface types as the base hooks, with no change in behaviour. That includes the allowCustomLayers switch and the skipping of suppliers that return no factory. This matters so that drawings keep working alongside the other formats.

The drawing format extends ALcyFileFormatWithStyle and overrides a set of factory hooks. Today they are typed against CustomizerPanelFactory, GXYLayerTypeProvider and ModelContentTypeProvider. There are several customizer hooks. The model metadata one returns either a single DrawingCustomizerPanelFactory or an empty array, depending on the allowCustomLayers property under DrawingContext.FORMAT_PREFIX, which defaults to true. The GXY layer one returns one factory built from a StyleCustomizerPanelFactoryBuilder. The domain object one collects a factory from each entry in drawingContext.domainObjectSuppliers and skips nulls. The data property value one wraps a DataPropertyValueCustomizerPanelFactoryBuilder. The two provider hooks return DrawingContentTypeProvider and DrawingGXYLayerTypeProvider.

The need comes from the base side. FormatWrapper's corresponding create methods now return ILcyModelContentTypeProvider and ILcyCustomizerPanelFactory arrays. The hypsometry, Azure Maps and GeoPackage formats are being moved to the ILcy types at the same time. An override whose declared return type does not match the base method breaks at the @Override, and an old-typed array is not a subtype of the new array type. So the drawing format has to follow. I could try to keep the old names by having them extend the new interfaces. That would keep two parallel type families around, even though array covariance would then let an old-typed array satisfy the new return type. Renaming to the base's types in each signature, each array creation and the imports is the direct fix. It leaves every method body's logic as it is.

In the domain object hook, the element type of the list, the local variable and the toArray target all move to ILcyCustomizerPanelFactory. The explicit cast on the toArray result is redundant, as it already was with the typed toArray, but it is harmless and I'll leave it rather than widen the edit. The null check that skips suppliers without a factory stays exactly as is. The same goes for the allowCustomLayers branch and its empty-array fallback.

What else has to line up is mostly in classes this format relies on, and each needs a look rather than an assumption. DrawingContentTypeProvider has to implement ILcyModelContentTypeProvider. DrawingGXYLayerTypeProvider has to implement ILcyGXYLayerTypeProvider, and DrawingCustomizerPanelFactory has to implement ILcyCustomizerPanelFactory. The builder results also have to fit. That covers StyleCustomizerPanelFactoryBuilder.build and DataPropertyValueCustomizerPanelFactoryBuilder.build. It also covers createDomainObjectCustomizerPanelFactory on the domain object suppliers. All of these probably already produce the interface type, since the other formats call the same builders with the new return types. If not, they change alongside. Any remaining references to the old type names elsewhere in the format classes are worth a search too.

There are some edge cases to keep intact. The property read uses getBoolean with a true default, so a missing setting still offers the metadata customizer. When every supplier returns null, the domain object hook must still return an empty array, never null. The empty-array return in the metadata hook must keep its element type, or callers iterating the factories could break.

For tests, compiling is the first check, because the mismatch shows up there. Beyond that, I want a test that builds the drawing format and pins down several results. The metadata hook should return one factory by default and zero when allowCustomLayers is false. The GXY layer hook should return exactly one factory. The domain object hook should return one factory per supplier that supplies one, and none for those that return null. The two provider hooks should return non-null instances of the interface types.